After a reward is sent and the server confirms success, the displayed coin balance and the stored coin total are reduced by whatever amount is selected at the moment the response arrives, not the amount actually sent. If the user taps another item before the reply comes back, the wrong amount is deducted. The deduction should always match the reward that was sent.

Right now `sendReward(index)` looks up the reward by index and builds the request from it. The success callback, though, subtracts the field `selectedCoin` from `coinBalance` and passes `selectedCoin` to `CoinUtil.reduceCoin`. The item click listener updates `selectedCoin` every time, even when the balance is too low, so it is shared and changes between sending and the reply. With the network in between, a tap during that gap changes what gets subtracted. The local balance and `CoinUtil` then both drift away from what the server charged.

I'll read `reward.getApp_coin()` into a final local when the request is built and use that one value for both the balance update and `reduceCoin`. That way the deduction is tied to that one request. I'm not tracking a separate pending amount in a field, because that would be shared state again. The click listener can keep setting `selectedCoin`, but its comment should say the value is only for the balance check now. A test should send one reward, change the selection before the success callback runs, and check that the balance and `CoinUtil` both drop by the sent amount.